The list-screen filter popups all repeat the same boilerplate. Each one wires its own cancel button, wraps fixed option arrays in throwaway anonymous classes, and passes the "clear the showing flag" callback every time it shows the window. The unsubmitted-evaluation filter is a near line-for-line copy of the returned-evaluation filter. Any fix to shared behaviour, such as making sure the popup-showing flag is cleared on cancel, has to be made in several places. The shared popup helper should cover these common parts so each filter only states what is different.

Today FilterPopup inflates the layout, binds choice buttons through an Options callback, and shows the window from the top of the screen. `show` takes the dismiss listener as a parameter, and `dismiss` only closes the PopupWindow if it is showing. Each caller wires `pop_cancel_btn` to its own `dismiss`. Each caller passes an anonymous listener that sets its POPWINDOWFLAG to false on every `show`. Each caller also writes a full anonymous Options class just to return a constant array like TIMES. PopWindow_EvlUnSubmit copies PopWindow_EvlModify and differs only in which static TYPEFLAG/TIMEFLAG it reads and writes and how it refreshes.

I'll move the dismiss listener into the FilterPopup constructor, since it never changes between shows. FilterPopup will then handle the cancel button itself, and `dismiss` will call the listener directly. That way the flag is cleared even when `dismiss` runs while the window isn't showing, which PopWindow_EvlUnSubmit used to do by hand. When the window is showing, the listener probably fires twice: once from PopupWindow and once explicitly. That's harmless because it only sets a flag to false. It does mean the listener must never be null. A `bindChoice` overload taking a fixed array removes the anonymous Options classes. PopWindow_EvlUnSubmit becomes a subclass of PopWindow_EvlModify that overrides the flag getters and `applyFilter`. For that, `activity` needs package access.

Every layout passed to FilterPopup must now contain `pop_cancel_btn`, or the constructor throws. I still need to check every caller's layout for it, and remove each caller's own cancel wiring. A test should check three things. Cancel clears POPWINDOWFLAG. Confirming in the unsubmitted screen writes EvaluateUnSubmitListAct's flags and not EvaluateModifyListAct's. Reopening a popup shows the stored filter values.